The storage classes behind the app database accessor have had their method names and accessors renamed. Many callers still use the old names. This one calls `deleteMessages(type, uid)` on the trend share storage when it clears a user's trend messages, so the project no longer compiles. Callers need updating so the build works again and the behaviour stays the same.

When the response is handled and the session is logged in, the code resets the load-more time for the message type to 0 through `TrendTimePrefs.setMsgLoadMoreTime`. It then asks `getTrendShareStorage()` to delete the messages of that type for the session uid and posts "trend_message_update". The storage layer has renamed its operations, and the method that deletes by type and session is now `deleteByTypeAndSession`. The old `deleteMessages` call therefore no longer resolves.

The narrowest fix is to call the new name with the same two arguments, in the same place, inside the same logged-in guard. I would rather do that than add an alias back on the storage class, because many other callers are moving to the new names too. Before relying on it, I still need to confirm that the renamed method keeps the same argument order (type first, then uid) and deletes the same rows. A test should check that after this response the rows for that type and uid are gone, the rows for other types stay, and the notification still fires.